The generated message classes, PreferenceResult among them, expose a public static int array with a very long, dollar-laden name that breaks the project's constant naming style and is hard to read or refer to. Several sibling message classes share the same awkward field. I want it renamed to a short, conventional upper-case constant name, consistently across all these classes, so the code is easier to read and search. The array's size, contents and behaviour must not change.

In PreferenceResult, a public static final int array is sized by hi0.a().length and filled in a static initializer. It maps positions 3, 4, 2, 5, 6, 0 and 1 to the values 1 through 7 in that order. Each assignment sits in its own try block that swallows NoSuchFieldError. Nothing is wrong with the logic. The only problem is the field's name, $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke, which is unclear, full of dollar signs, and not a conventional upper-case constant name.

I'll rename it to METHOD_TO_INVOKE_SWITCH_MAP and leave everything else alone: same visibility and modifiers, same array length expression, same index-to-value pairs, same per-entry try/catch. I could make the field private while I'm here, but it is public and other code may read it, so narrowing access is a separate decision. The same rename has to go into the sibling message classes with the identical block, such as TargetMetadata, IosSdkMessage, RenderContext, ThreadStateUpdate, DeliveryMetadataLog and CustomEndpointAddressLog, so all of them stay consistent.

The risk is references to the old name. The class's own dispatch method, probably a switch in dynamicMethod, and any callers elsewhere still need a look, and every use has to move to the new name or compilation breaks. A project-wide search for the old identifier should come back empty afterwards. A test should read METHOD_TO_INVOKE_SWITCH_MAP and check three things: its length equals hi0.a().length, entries 3, 4, 2, 5, 6, 0 and 1 hold 1 through 7 respectively, and message parsing and building through the class still works.